The background-jobs test leaves the game by destroying the play screen straight after checking a position upload. It does this while the cover is still showing. The test should leave the game only once the cover has gone, as a real player would, so that tracking is checked to stop after a normal exit.

Right now the test checks that a position upload carries the players code, token, coordinates and time. Then it calls play.destroy() at once, idles six minutes and simulates another location. At that moment the cover view, layout_container_cover, may still be visible. The change alongside this one moves applyDynamicData onto the main thread through a Handler post, so dynamic data merges now queue on the main looper with the screens. That makes the test's ordering on the main looper matter more. Destroying mid-cover probably tears the screen down while posted work is still pending.

Before the destroy, I'll add an await loop that advances the main looper five seconds per iteration, since the cover goes five seconds after its picture loads. The loop stops once the cover's visibility is View.GONE. That needs an android.view.View import. Checking the view state is better than a single fixed idle because picture loading time varies. The rest of the test should still show that no upload follows the later location.